The UI helpers are split across several homes under names that don't match what they do. Theme access such as the colour palette and the pill, heading and card surfaces lives in one place, while the shared info rows and cards live in another. The spacer placed between settings cards is called a loading indicator even though nothing is loading. Screens like the profile list and the settings "Gerät / Version / Lizenzen" section end up calling helpers under misleading names. I want one consistent home for the theme and for the shared card pieces, with honest names, and no visible change to any screen.

This class builds the profile list and the settings blocks. When there are no profiles it shows an InfoRow with "Noch keine Profile". Otherwise it wraps each profile in a Pill. An active profile gets the palette's accent at 0.1 alpha and an inactive one gets the palette's card colour, both read from the colours composition local. Further down it lays out InfoCards for "Gerät", "Version", "Lizenzen" and "Darstellung". A helper called loadingIndicator(0) sits between the first three cards. All of this goes through a Components holder and a ThemeKt holder.

The problem is naming and placement, not behaviour. loadingIndicator is used purely as a separator between cards. The theme pieces are reached through ThemeKt, while the shared cards come from Components, which overlaps with what DotScreensKt already provides. I'm consolidating on two places. Theme access, meaning the colours local, Pill, Heading and Card, moves to the app theme object. InfoRow, InfoCard, the cached Version lambda and the separator, now called divider, come from DotScreensKt.

I could leave forwarding aliases in Components and ThemeKt so call sites keep compiling. But that keeps two names for the same thing, and nobody would notice when the old one goes stale. I'd rather update every caller in one go. That means DotScreensKt itself, which reads the colours local and calls Heading, MainContent, which uses Pill, Card, Heading and the colours local, and DotScreenLambda, which uses a card wrapper and an InfoCard. Other callers elsewhere in the project need the same treatment. In DotScreenLambda the dot card moves from OffoCard onto Pill, and I'll check that Pill's parameters match there, since the flag arguments at that site are passed as is.

The subtle risk is the composition local. If the colours local now read via the theme object is a different instance from the one the theme provider supplies, every lookup silently falls back to its default. Profiles would render with the wrong accent and card colours, and nothing would fail at compile time. The provider has to use the same object these readers use. Everything else at the call sites stays put: the group keys passed to W, the changed-flag integers such as 432, 3462 and 12582918, the default masks, and the argument order. The renamed helpers must keep the parameter lists the old ones had. If divider took different parameters, the 0 argument would mean something else.

The remembered values stay as they are. That covers the licence action stored through the composer, the Darstellung action built from StateUpdateAction2 and the cached icon in n0.c_2.c. None of them depends on where the helpers live, so I'm not touching their caching. I'm also careful to keep the W/q pairing around the accent/card branch, so there is one closing q for each profile whichever branch runs.

A test should fix the visible result. With an empty profile list the info row shows the "Noch keine Profile" title and its explanatory text. With one active and one inactive profile, the active pill's background is the accent at 0.1 alpha and the inactive one uses the palette's card colour, which proves the colours local still resolves through the provider. The settings section renders Gerät, Version and Lizenzen in that order with a separator between each pair, and tapping Lizenzen and Darstellung still fires their actions. A screenshot comparison of these screens against the current build would catch any drift in colour or spacing.